In the Compose test harness, waiting for the UI to settle under Robolectric does not fully settle it. Snapshot state changes may go unnoticed, and newly added nodes such as a lazy list's items never get measured, composed or placed. Tests that look for those items cannot find them. After idling, the UI should be fully composed and laid out.

Right now `idle()` only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That runs any recomposition that is already scheduled, but two things slip through. State written outside a composition is probably not seen until snapshot apply notifications go out, so recomposition never gets scheduled. The bigger problem is layout. Compose lays out inner nodes as part of drawing, and Robolectric never draws. A lazy list therefore never measures, and so never composes, the items it should show.

So I first call `Snapshot.sendApplyNotifications()`, then idle the looper. Then I force layout with `root()?.measureAndLayoutForTest()`, using a safe call because the root may be absent. After that I idle once more, since layout can compose new items that post further work.

Firing a draw or adding sleeps would be clumsier than an explicit measure-and-layout pass. `advance()` stays the same.

A test should show a lazy list's items existing after a single `idle()`.